The kernel parameter classes parse and build their TLV data with the project's own in-house BER-TLV helpers, and these are to be dropped in favour of the payneteasy BER-TLV library. The multi-app AID parser must keep working against it. It should still pull out the application name and the AID, when present, from the same hex-encoded input and with the same tag numbers. Every TLV user should then share one library, so the project no longer has to carry its own TLV code.

Today MuitlAppAid.parser turns the hex text into bytes with BCDHelper.StrToBCD, parses it with BerTlvParser, and looks up TAG_MUITL_APP_NAME and TAG_MUITL_APP_AID by building a BerTag directly from those hex-string constants. Each value it finds becomes a String through new String(getBytesValue()), which uses the platform default charset. The in-house BerTag takes a hex string. Judging by how the other converted classes build their tags, the payneteasy BerTag is built from raw tag bytes. So swapping the imports alone is not enough, and every tag construction has to go through HexUtil.parseHex first.

I could add a small tag() helper, as the new StartKernel does, but here I keep the change minimal. I repeat HexUtil.parseHex inline at each lookup, the same way PINParam and KernelFun are being converted. The find-then-find-again pattern, the null checks and the default-charset decoding all stay as they are. An absent tag still leaves its field untouched.

The same import and tag conversion has to be done in every other file that uses the old com.gardatia.tool.tlv package. Whether the old package can be deleted still needs a look. A test should parse a hex string that holds both tags and check the name and the AID. It should also cover input with one tag missing, to confirm the lookups match the same two-byte tags as before.